The "please turn on Bluetooth" prompt in the printer helper is built once and reused forever. It stays tied to whatever screen was current the first time. After the user moves to another screen, the prompt shows against a stale screen or fails to show. It should appear on the screen that is current now.

Right now showForceTurnOnBluetoothDialog builds dlgBluetoothOpen only when it is null. It uses AlertDialog.Builder(context!!) with whatever context the companion holds at that moment, and every later call reuses that instance. The companion's context probably gets replaced as screens change. The cached dialog still holds the first context, which may be an activity that is finished. Showing it then would attach to a dead window, or at least to the wrong screen.

I want to keep the reuse, so repeated calls from the same screen don't stack new dialogs. I will remember which context built the dialog and rebuild when dlgBluetoothOpen is null or dlgBluetoothOpenContext is not the same instance as the current context. A reference check (!==) is the right test here because equality on contexts means identity. Always rebuilding would also work, but it throws away the cache for no gain.

The stored context does keep the old screen alive until the next rebuild. The existing cached dialog already did that, so this adds nothing new.

A test should show the prompt with one context, swap the context, and check that a new dialog is built. Showing it twice with the same context should reuse the same instance.